On the product detail screen, a product with no read-list type id is handled badly. The read-list name and count are never set up, and tapping a read-list button crashes the screen. A failed offer request is also not recorded as an error. The screen should show name and count whenever the data is there, handle a missing type id without crashing, and remember when the offer request failed.

Right now the branch that sets up the read-list section only runs when model.getReadListTypeId() is non-null. A product the user hasn't put on any list therefore never gets setNameReadList or setReadListCount called, so the buttons show no names and no count. readListAdd compares with model.getReadListTypeId().equals(readListType), which throws a NullPointerException exactly in that no-selection case. I'll turn the branch into a plain else. Inside it, setNameReadList runs only when model.getReadListTypes() is non-null, because it probably iterates that collection. The count is always set. changeReadListUi runs only when the id is non-null and present in mapReadTextViews, so a missing id leaves the buttons alone, the same as an unknown id. In readListAdd I'll flip the equals so that readListType, the tapped type and never null here, is the receiver. A null current id then just means "not equal".

Separately, the offer callback sets up the view on success but never updates errorGetOfferServis. I'll override onComplete, call super, and store hasError. Tests should cover a model with a null type id but with types present, which should give names and a count and no crash on tap. They should also check that a failing offer request leaves errorGetOfferServis true.